The slide-expandable list adapter code uses uninformative parameter and local names such as paramView, paramInt and localAnimation. That makes the listeners and the animation hard to read and review. Names should say what each value is, with no change in behavior.

In DeferredClickListener the constructor takes paramExpandClickListener and paramView and stores them in clickListener and view. The three animation callbacks each take a paramAnimation argument that none of them reads. onAnimationEnd just calls clickListener.onClick(view), so a tap that came in during a running animation is handled once that animation finishes. The names tell nothing about the role of each value. The same pattern runs through ExpandClickListener, ScrollOnExpandListener, ExpandCollapseAnimation and AbstractSlideExpandableListAdapter, so I am renaming across all of them together rather than one class at a time.

I name each constructor parameter after the field it fills: clickListener and view. That means the assignments need the explicit this. that is already there. The callback argument becomes animation. This is a rename only. The order of calls, the fields and the callback bodies stay as they are, and it needs no new test. The existing behavior still deserves a test: a click during a running animation runs only after onAnimationEnd. The other renamed files still need a look to confirm that nothing else changes.